In RobotUtil, three places build a robot user's badge list with the same loop. Each loop counts through the 14 badges and builds a CDN image URL from an offset added to a base number. The loop counter is named `num1`, which says nothing about what it counts, so a reader has to puzzle out what the loop does. The counter should be renamed to say it is a badge number. The badges produced, their count and their URLs must stay exactly the same.

Each of the three robot-building blocks in RobotUtil creates a `TaskBadge` list by looping a counter from 1 to 14. The comment on each loop says 14 is the number of badges. The counter is added to `20150817000L` to form the file name in the badge URL. The counter is called `num1`, which looks like a leftover placeholder and hides the fact that it is the badge index used inside the URL. The badge code sits in three slightly different indentation contexts, so the same unclear name shows up three times.

I'm renaming the counter to `badgeNo` in all three loops and changing nothing else: the same bounds, the same `<=14` check, the same long addition, the same string concatenation. Pulling the loop into a shared helper would also remove the duplication. But that changes the structure of the class, and this work is meant only to make names readable, in step with similar renames elsewhere such as `obj` to `headBox` and `i2` to `action`. The counter is scoped to each `for` statement, so the new name cannot clash with anything after the loop. I still need to check that no `badgeNo` already exists in those methods.

Nothing outside these loops refers to the counter, so no other code has to change. A test should check that a generated robot still carries 14 badges. Their URLs should run from base plus 1 through base plus 14, each ending in `_0_B.png`, the same as before.